The booth rental form's row listener has fallen out of step with the APIs it calls. The way it reads an entity's description, reads the frequency row's chosen value, and looks up the payment schedules for a frequency no longer matches what the rows, the entities and the booth rental form dialog fragment expose, so the listener needs updating. The form must behave exactly as before: the same option titles, a chosen frequency taking precedence over the saved one, and the same schedule choices per frequency.

Today the listener does three things through calls that are now stale. It builds option titles by invoking each entity's description resource with the fragment's context. It reads the frequency row's current value to decide which schedules to offer. And it asks BoothRentalFormDialogFragment for the schedules of a frequency, both when setting up the schedule row and when the frequency changes. Neighbouring row listeners and the dispatch helpers are being moved to renamed members in the same way, so this is alignment work, not a behaviour change.

I'll switch to getDescriptionResource()?.getString(context), the row's value, and schedulesByFrequency, and keep every branch around them as it is. I won't restructure the listener or fold the two schedule lookups into one: keeping the edit mechanical makes it easy to check that nothing else moved. The edge cases stay as they are. A null context or a missing description still gives an empty title. A frequency chosen in the row wins over the saved boothRental frequency, and with neither the schedule array is empty. The frequency-change branch still casts row.value to a non-null PaymentFrequency, and clears the old schedule before setting new options.

A test should pin down three things. The titles come out empty without a context. The schedule options follow the row's frequency when one is set, fall back to the saved frequency otherwise, and are empty when there is neither. Changing the frequency replaces the schedule options with that frequency's schedules.